When a profile update's SalesForce account update gets an unsuccessful HTTP response, the code still goes on to update the DCP profile, and the caller may be told the update worked. A failed SalesForce update should stop the chain and be reported to the caller as a profile update error.

Right now the SalesForce `updateAccount` callback treats every HTTP answer in `onResponse` the same way. Even a 4xx or 5xx answer moves on to `mDCPUserInterface.updateProfile`. Only a transport failure in `onFailure` breaks the chain, and the comment says this outright. So the two systems can drift apart. DCP takes the change while SalesForce turns it down, and the caller probably never hears of the SalesForce failure.

The fix is to check `response.isSuccessful()` at the top of `onResponse`. On failure I wrap call and response in a `GSNetworkError`, send it through `UserErrorMapper.transformProfileUpdateError` along with `ErrorUtils.getDcpErrorCode`, call `callback.onProfileLoadedError`, and return. This likely matches how errors are reported elsewhere in this class. `getDcpErrorCode` may not pull out a useful code from a SalesForce body, and that needs a look. The comment also needs updating. A test should check that a failing SalesForce response produces exactly one error callback and that DCP's `updateProfile` is never called.